The discover-all screen no longer builds. It calls helpers and components by their old shapes: the loader as free functions taking a context, state loading as a method, the model's title through a getter, and the back bar, show-detail route and image-with-badges component with parameter names that have since changed. The image component also now takes a single list of badges rather than a separate badge and exclusive-badges pair. The screen should compile against the current APIs and keep its behaviour: loader while loading, back navigation, tapping a card opens that show's detail.

Right now DiscoverAllScreen calls showLoading(context) and hideLoading(context), reads state.isLoading() and model.getTitle(), and passes title/navigateBack to TRTBackNavigationBar. It passes id to Screen.ShowDetail.showId and applyModifier, imageWidth, imageName, placeholderDrawable, applyBadge and applyExclusiveBadges to TRTImageViewFromFileNameWithBadges. The shared APIs have moved on. Sibling screens such as GenreScreen, LiveChannelsScreen and HomeScreen are switching to context.showLoading()/context.hideLoading() and to the renamed component parameters in the same sweep, so this screen has to follow.

The fix is mechanical renaming: isLoading becomes a property, the loader calls become Context extensions, the title is read as model.title, and the back bar takes topBarTitle and navigationIconClick. The route helper takes showId, and the image component takes modifier, width, fileName, placeholder and badges. The one non-rename is the badges. Instead of mapping the old badge and exclusiveBadges fields separately, I pass the content item's badges field. I could try to combine the old two fields myself, but the component now expects one list, so using the model's badges field is the cleaner choice. I still need to check that it carries the exclusive badges the screen used to show.

I am deliberately leaving the behaviour around the loader alone. It still runs as a side effect on every composition, and hideLoading still fires even when nothing was shown; the existing comments describe that. There is little to unit-test here. A UI check should confirm that the loader appears while loading, that back pops the stack, and that tapping a card navigates with the right show id and still renders its badges.